The AI data view callbacks have unclear names: one receiving a month's records is named after the month grouping, and the odds one is too generic. Rename them to say what the view shows, keeping behaviour identical, so presenter and view code reads clearly.

Right now AiDataPresenter2 parses two responses and, on a code of 200, hands the data to the view. It passes AiOddBean.DataDTO to showOdds and the List<RecordByMonthBean.DataDTO> to showRecordByMonth. The AiDataView interface declares both, and showRecordByMonth takes a raw List. The names describe the transport or grouping more than what the screen displays. I am renaming them in the interface to showRecords and showMatchOdds and updating the two call sites here. Parameter types stay as they are, including the raw List, so nothing else about the contract shifts.

The comment above the records call names the method, so it has to follow the rename. It still warns that the list goes to the view unchecked, so empty lists must be handled. Every class implementing AiDataView needs the same renames or it stops compiling. Similar callback renames are going into other view implementers at the same time, and I should check those stay consistent. There is no behaviour to test beyond a clean compile and the existing flow still populating the screen.